When the app is opened through an Alipay sign-in, the splash screen moves on to the main screen, but the sign-in does not reliably reach the third-party login step. A user whose Alipay id is not yet bound to an account should land on registration with that id still attached, so the account can be bound without signing in again.

The Alipay sign-in arrives as intent extras, written and read through IntentAlipay (code and alipay_user_id). The splash hands off to the main activity via ActivityM.toMain. I still need to check whether the extras it receives are forwarded into the intent that starts Xs8_MainActivity, and whether main reads them when it starts. If either is missing, the user id is lost and main never starts the third-party login. I want to pass the extras through the existing ActivityM.toMain path rather than have main query the splash or some global, so the data travels with the intents. When no account is bound to the id yet, the login should go on to Xs8_RegisterAtivity, and that intent must carry the same IntentAlipay data forward.

The test in Xs8_MainActivityTest should build a splash, write an IntentAlipay with a known user id into an extras intent, call ActivityM.toMain, and start main from whatever the splash launched. The lookup is probably asynchronous, so it waits with TestHost.waitFor. It then checks that the next activity is Xs8_RegisterAtivity and that the user id read back from it is unchanged.